The routine that sets keyboard actions on a list of text fields writes the IME action values as bare numbers (5 and 6) where the source lines refer to EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. Nothing ties those numbers to the named actions, so a reader cannot check them. The code should visibly use the platform's named action values.

The loop goes over Fields and uses the reflector r to call setImeOptions on each field, passing nextid as a java.lang.int. nextid starts as the "next" action. It switches to the "done" action for the last field when Repeat is False. Both values are literal integers passed through BA.NumberToString. The debugLine comments beside them name EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, so the code and its own comments disagree in form. The numbers cannot be checked against the platform without looking them up. I'll refer to android.view.inputmethod.EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE directly, still converting through BA.NumberToString so nextid stays a string as RunMethod2 expects.

The rest of the routine stays as it is: the loop bounds, the condition on Repeat, and the reflection call. An empty Fields list still runs no iterations. A test should pin down that every field except the last gets the "next" action. The last field should get "done" only when Repeat is False, and "next" when it is True.